In Pump, the Javadoc saying "category is the value that getCategory reports later" sits above the board field instead of the constructor that takes the category. Anyone reading the class, or the generated docs, gets a misleading comment. It should document the constructor.

Right now the comment "category is the value that getCategory reports later" is attached to the private final PumpBoard board field. Javadoc binds to the next declaration, so this text describes board, which it has nothing to do with. The category field sits two lines lower, and the value itself comes in through the Pump(PumpBoard board, String name, String category) constructor. The comment is about what that argument means, so the constructor is where it belongs. I could attach it to the category field instead. But since the field is private, the comment would mostly be hidden from callers. The constructor is public, so its docs are what someone building a Pump will actually read.

This only moves a comment. Field declarations, constructor logic and behaviour all stay the same, so there is nothing for a test to pin down beyond the code still compiling. I may later want to check whether getCategory has its own doc, or whether other subclasses have a misplaced comment like this one.